The buy-button-background lookup for the LTM market buy dialog is built on the project's own Producer interface and a ViewIds holder. The dialog's other view lookups are plain Kotlin zero-argument lambdas that read from R.id. This one should work the same way, so the dialog can call it with invoke() like the rest.

LtmBuyButtonBackgroundFinder currently implements Producer and exposes produce(), and resolves the view through ViewIds.buyButtonBackground. The sibling lookups, such as BuyButtonLookup and BackgroundViewLookup2, are being moved onto kotlin.jvm.internal.Lambda<Any?>(0) plus () -> Any?, with invoke() as the entry point and R.id for ids. The dialog's lazy property is meant to call LtmBuyButtonBackgroundFinder(this).invoke() and cast the result to ImageView. So I make it match that form: extend Lambda<Any?>(0), implement () -> Any?, rename produce to invoke, and use R.id.buyButtonBackground. I am not adding a Producer adapter, because keeping two calling conventions for the same set of lookups would only add noise.

The behaviour has to stay exactly as it is. The method returns the ImageView, or null if findViewById finds nothing or throws DialogLTMMarketBuyBuyButtonBackground2IOException. Any other exception should still propagate. Any remaining callers of produce() on this class probably need to be updated to call invoke().

A test should check three things: invoke returns the view when the id is present, returns null when the id is missing, and returns null when the caught exception is thrown.